The pop-up helpers in Validations (applyPopUpTo, resetPopUpTo, buildPopUpTo) take parameters typed with opaque short names such as k3.D_2, k3.H_2 and k3.T_2. They also poke single-letter fields directly. It is hard to tell what these types are or what each assignment means, and any change to those internals silently breaks them. They should accept the real navigation types: a nav host controller, the nav options builder and the pop-up-to builder. They should express their intent through the public navigation API. Behaviour stays the same, including rejecting a blank route before the builder is touched.

Today applyPopUpTo calls navController.n(callback, route.route), which is a navigate-with-options call under an unclear name. buildPopUpTo does a lot of manual work. It checks that the route is not blank, then sets builder.e to the route, builder.d to -1 and builder.f to false. Next it creates a fresh k3.T_2, runs the callback on it, and copies that object's a and b back into builder.f and builder.g. Read in context, e is the pop-up route and d is the id, which is cleared. f and g are the inclusive and saveState flags. The fresh object is why earlier flag values never reach the callback.

The public NavOptionsBuilder.popUpTo(route, callback) already does exactly this. It records the route, resets the id, fills a new PopUpToBuilder through the callback, and takes inclusive and saveState from it. So I plan to replace the hand-written sequence with that one call. Keeping the field writes would only tie us to internals again. applyPopUpTo becomes navController.navigate(route.route, callback). Note the argument order swaps back to route first. The require check stays in front, so a blank route still throws "Cannot pop up to an empty route" and leaves the builder untouched. I'll keep the comment about earlier flags being replaced, reworded for the new types.

Callers that pass NavDefaults.DEFAULT_OPTIONS, and the other classes that already hold a NavHostController, need their parameter types to line up. NavDefaults.DEFAULT_OPTIONS probably also needs a look, because it must now be a (NavOptionsBuilder) -> Unit. Tests should cover three things. First, a blank route throws and leaves the builder unchanged. Second, after buildPopUpTo the builder's pop-up route matches and inclusive and saveState reflect only what the callback set. Third, resetPopUpTo navigates to the route with the default options.